When a list's RecyclerView is rebound to a new adapter, the scroll-to-top and load-more data observers from the old adapter stay registered. The stale observers keep reacting to the old adapter's changes. Each rebind should cleanly detach the previous observers from the adapter they were actually attached to.

Right now `ListenerUtil.trackListener` stores the new observer on the recycler view under an id (`R.id.scroll_to_top_listener` or `R.id.check_more_observer`) and returns the previous one. The code then calls `adapter.unregisterAdapterDataObserver` on that previous observer. But `adapter` is the new adapter being bound, and the old observer was registered on whatever adapter the view held before. So the unregister probably does nothing useful, and the old adapter keeps the stale observers. The old `ListDataObserver` holds references to `scrollListener` and `viewModel`, so this probably leaks, and those observers keep firing against the shared recycler view.

The fix is to unregister from `recyclerView.adapter`, which is still the old adapter at that point because `recyclerView.adapter = adapter` is assigned only afterwards. That ordering has to stay. The safe call covers the case where the view has no adapter yet. If the same adapter is rebound, unregistering from it still works, and then the observer is registered again. A test should bind adapter A, rebind adapter B, and check that A no longer notifies either observer.